Tapping a recommended course card opens the old course-info screen, which the app is moving away from. The card should open the current unenrolled course details screen instead, and that screen must get every argument it needs, including the course's identifier, so the right course loads. The card should behave like the category listing rows, which are being switched over the same way.

Right now the click handler in RecyclerViewAdapterRecommended stores mArrayList in GlobalVar.gChildArrayOfContent and builds a CourseInfoFragment from the upgradedui.other_inside_fragments package. It passes a bundle with keys such as "ttl", "img", "batchid", "pstatus", "c_for_status" and "plogofname", then swaps it into frame_layout_id. The model imports still point at the capitalised Models package. The project is moving models to a lowercase models package and moving fragments into a fragments package with UnenrolledCourseDetailsFragment, so these imports need updating or the file won't compile. I'm making the same change in RecyclerViewAdapterCategory_1, so both entry points open the same details screen.

The new fragment probably looks up the course under "uuid" instead of, or as well as, "batchid". The comment in the click handler already warns that keys are matched exactly. So I'll add "uuid" holding courseBatchId and keep "batchid", rather than renaming it, in case the fragment or code it calls still reads the old key. Whether courseBatchId really is the value the fragment expects as a uuid still needs a check against that fragment. A test should open the details screen from a recommended card and confirm that both "uuid" and "batchid" carry the batch id and that the remaining keys are unchanged. It should also check that a missing partner logo or payment status doesn't crash the new screen.